The rounded_item layout now has two more views, a cover image and a trailing text view, but its view binding does not expose them. Any screen or adapter that wants to show a cover or the end text has to look those views up by hand. That breaks the typed access the binding exists to give and is easy to get wrong. The binding should expose both views as typed, non-null handles alongside the existing seven. Binding should fail clearly, as it does today, if the layout lacks either view.

RoundedItemBinding wraps a ConstraintLayout root and holds seven typed handles: nameText, avatarImage, dateText, authorText, tagText, viewCountText and replyCountText. Its constructor is private. The static bind path resolves each id in turn inside a labelled missingId block. Any lookup that returns null breaks out of the block, and the method then throws a NullPointerException naming the missing resource. The layout now carries img_cover and tv_end, but the binding has no fields for them, so callers cannot reach those views through it.

I'll follow the same pattern as the existing views rather than add a lenient or nullable lookup. The cover is an ImageView, so android.widget.ImageView needs importing, and tv_end is a TextView. Both become @NonNull final fields, resolved through com.evvitec.bbs.businesslibrary.AppResources.IdRes with the same null check and break. This makes them required. Any inflated variant of rounded_item that lacks either id will now throw at bind time instead of binding quietly. I want that behaviour, but it means every layout bound through this class has to declare both ids, which I still need to confirm. I'll append the two parameters at the end of the private constructor so the existing argument order stays intact. Several TextView parameters sit next to each other, and only position distinguishes them, so the order matters. The sibling binding classes are getting matching additions for their own new views, such as imgCover, avatar, postType and nameCard, so the style should stay consistent across them.

A test should inflate rounded_item, call bind, and check that imgCover and tvEnd are non-null and carry the ids img_cover and tv_end. A second test should bind a layout without tv_end and check that the NullPointerException message names that resource.